The review-flow code uses opaque class names such as c2.f_2 and L1_2 for the in-app review service and manager. That makes the request path hard to read and maintain. Give these types meaningful names, and keep RemoteStubTest compiling and behaving as it does today.

The in-app review code path in GameActivity builds its manager from c2.f_2, and reads the logger from c2.f_2.c and the package name from field b. The error tables come from e2.a_2. None of these names say what the class does. I'm giving the service class a descriptive name, ReviewService, in the play.core.review package, with a real packageName, a logger and a connectionManager. A ReviewManager wraps it, and ReviewErrorMessages holds the message and name maps. This is a rename only: the -1 failure when there is no connection and the format of the message string stay as they are.

RemoteStubTest creates a ReviewFlowCallback directly with c2.f_2(context). It has to change to construct ReviewService(context) and to import it. Nothing else in the test changes. It still checks that a bundle carrying "confirmation_intent" completes the ResultSource with a ReviewFlowInfo. The ReviewFlowCallback constructor probably needs its parameter type updated too, and I'll check that.